The feed tests each carry their own copy of the same phone-sized layout code and the same "scroll to the end and load the next page" helpers. HomeFeedTest and HorActivityTest duplicate them, and ArticleTest and StartApp spell out the 1080x1920 measure-and-layout inline. The copies have already drifted: some lay out the content view, others the whole window. I want one shared way, available to every test built on the common test base, to lay an activity out at phone size, scroll a list to its end and trigger load-more. Every test should then behave the same, and new tests shouldn't copy it again.

HomeFeedTest has a private static `layout(Activity)`. It looks up `android.R.id.content`, measures it at exactly 1080 by 1920 and lays it out at those bounds. On top of that sit `scrollToEnd()` and `loadMore()`. `scrollToEnd()` visits positions 0, count / 2 and count - 1, laying out after each one so the load-more footer is bound again. `loadMore()` then settles and lays out once more. Both use the test's `list` and `main` fields. HorActivityTest has the same three helpers as instance methods tied to its `activity` field. ArticleTest and StartApp measure and lay out `getWindow().getDecorView()` inline instead of the content view.

The need is duplication, plus an inconsistency that comes with it. Two tests lay out the content view directly, and two lay out the decor view. These should mean the same thing: "pretend this window is a phone so the RecyclerView binds rows". They should not differ from file to file. I'm settling on the decor view, because it is the window's real root and laying it out also lays out the content view beneath it. That makes it the more faithful choice of the two.

I'll put three public static helpers in AppTestBase, which all these tests already extend. `layoutPhone(Activity)` measures and lays out the decor view at 1080x1920. `scrollToEnd(RecyclerView, Activity)` and `loadMore(RecyclerView, Activity)` take the list and the activity as parameters instead of reading fields, because each test keeps them in differently named fields (`list`/`main` here, a per-tab list and `activity` in HorActivityTest). Making them static with explicit arguments keeps them free of any test's state. `settle()` is presumably already available from the base class, since both tests call it unqualified. The base class will need imports for `Activity` and `RecyclerView`. Keeping the doc comments on the moved helpers preserves the explanation of why the scroll goes up to the top before going down.

In this file, the private `layout`, `scrollToEnd` and `loadMore` go away. Every call becomes `layoutPhone(main)`, `scrollToEnd(list, main)` or `loadMore(list, main)`. That covers `awaitList()`, `refresh()` and the FAB scroll-to-top check. The `android.app.Activity` import is then unused here and can go. `refresh()` stays local because it is specific to this feed's swipe layout. HorActivityTest gets the same treatment with `activity` as the argument, and ArticleTest and StartApp replace their inline blocks with a single call.

Switching HomeFeedTest and HorActivityTest from the content view to the decor view is the one behaviour change. The content view now gets whatever bounds the decor view gives it, which may be smaller than the full 1920 if the window reserves room for decorations. I expect this to be fine, because ArticleTest and StartApp already bind rows this way. The assertions that depend on visible positions should still get a look: `findFirstVisibleItemPosition() > 0` after loading more, and `0` after the FAB click.

No new test is needed, since this is test infrastructure. The existing assertions are what pin it down. Load-more must still grow the feed from 40 to 61 distinct titles. Refresh must still reset to the first 20. A failed load-more must still leave 40 titles with the error view `GONE`. The FAB must still return the list to position 0. The growth to 61 titles and the reset to the first 20 have to hold in both HomeFeedTest and HorActivityTest now that they share one implementation.